The midlet's cached screen fields are named after the wrong screen types. The service menu keeps a ProfileScreen in messageScreen, an InfoScreen in settingsScreen, a RecoveryForm in rankScreen and a SettingsForm in tradeScreen, and other menus have the same problem. This makes the navigation code hard to follow and easy to break. Each cached screen should live in a field whose name matches what it holds.

In the service menu, the select handler lazily builds one of four screens and then shows it. A code comment admits that the midlet fields these screens are stored in do not match the screen types: messageScreen holds a ProfileScreen, settingsScreen an InfoScreen, rankScreen a RecoveryForm, and tradeScreen a SettingsForm. The main menu and the active-games list do the same thing with teamScreen, chatScreen, helpScreen, worker, statsScreen, equipScreen and infoScreen. I could leave the names and add more comments, but that keeps the trap in place. The real fix is to rename the fields on the midlet to profileScreen, infoScreen, recoveryForm, settingsForm, serviceMenu and so on, and update every reader. Once that is done the apologetic comment can shrink to just "created once and reused".

The main hazard is overlap. infoScreen currently holds a MessageForm3 in ActiveGamesScreen, and it becomes the name for the InfoScreen here. That use has to move to completedGameScreen in the same change, or the field's type will clash. The field declarations, and any remaining references in files I have not edited yet, need a sweep. Behaviour should not change: each menu entry still creates its screen once and then calls refresh, or showSettings for the settings form. A test should open every menu entry twice and confirm it shows the same instance of the correct screen type.